Pressing the pause button on an article page does not reliably stop read-aloud. Speech can keep going, and the article can even start being read again from the beginning. Pause should simply stop the current speech and never restart playback of the article.

Right now pauseReadNews, when there is a news item and a player, only shuts down the TTS service if getTtsService().getState() == 1 and the player's current item matches newsItem. It then returns. If either check fails, it falls through. It builds a one-item list with the article, calls player.setPlayList, and then calls player.play(MediaType.voice, ...). So pause can end up starting the article over. The state check also seems not to match real speech, because it misses an active utterance. It is probably more reliable to ask the player itself through player.speaking.

The fix I want is for pause to stop only. I will keep the check that the playing id is this article, and gate shutdown on player.speaking instead of the service state. I will drop the list rebuild and the play call entirely, along with the early return, which then has no purpose. If nothing is speaking, pause becomes a no-op.

The test should press read-aloud and confirm the article text is spoken. It should then call nativePausedReadNews, let the app run, and assert that the TTS is stopped and that exactly one text was spoken.